The printing queue and several nearby classes no longer build. They call singletons, entity fields and constructor parameters in a form that does not match how those classes are now declared. Examples are a bare `instance` property, a `getStatusImage()` getter and an `isPrecut` named argument. The call sites need to match the current declarations so the app compiles again. Printing, battery, serial-number and location behaviour must stay exactly as it is.

The queue takes its database handle from `DatabaseManager.instance`. `getImageStatusPrint` reads `getStatusImage()` on each queued `PrintingImageEntity`. The clone built after a print passes `isPrecut = itemCloneEntity.isPrecut` as a named argument. None of these match the current declarations. `DatabaseManager` seems to expose its singleton through `getInstance()`. The entity seems to expose `statusImage` as a Kotlin property, and its constructor parameter seems to be called `statusPrecut`. Related files have the same mismatch in both directions. Some call explicit getters and setters such as `getMacAddress()` and `setSerialNumber()` where properties now exist. Others use `.instance` on `PrinterManager`, `SDCardManager` and `FirebaseTrackingManager`, which seem to need `getInstance()`.

I'll make each call site match its declaration and leave the logic alone. Changing the declarations to fit the callers is the other option, but it would spread to every other user of those classes. The clone still reads `itemCloneEntity.isPrecut` as its source value. I still need to check that this field really exists on that type under that name. The `isCloneOf` fallback to `id` when the value is -1 stays unchanged. Tests should check that `getImageStatusPrint` returns the first entry whose status equals `StatusImage.PRINT.value`, or null if there is none. They should also check that a printed clone keeps the precut flag and gets `PRINTED` status.